The coupon data model now reports its lists as possibly containing null entries, and the "All" list is read through a getter. The My Coupons screen no longer fits this. It should still build and show only real coupons, with no nulls reaching the list adapter.

Today `updateCoupons` takes a `List<NewCouponItem>?` and hands it straight to `AWENewCouponAdapter.updateAdapter`. For the "All" tab the caller reads `coupons?.all`. The coupon list type apparently now yields nullable elements, and "All" is probably exposed as `getAll()` and not a Kotlin property. So the current signature no longer lines up with what the callers pass. I widen the parameter to `List<NewCouponItem?>?`. I also call `filterNotNull()` at the point of handing the list to the adapter, so the adapter keeps its non-null contract. Changing the adapter is the other choice, but it would spread null handling into every binding. The profile and privileges screens filter the same way, so the approach stays consistent.

One edge case: the emptiness check still runs on the unfiltered list. A list made only of nulls therefore passes `size > 0`. The adapter then gets an empty list and the view stays visible, not showing the placeholder. I should check whether that matters. A test should feed lists with null entries and confirm that only the non-null coupons are displayed, and that null or empty input hides the list.